ServerEndpoint is very hard to read and work with. Its fields, constructor parameters and helpers use short, unclear type names, so nobody can tell at a glance what the protocol, the parameters or the two lazily computed values are. I want the class expressed in terms of meaningful types: the URL protocol, the standard Kotlin lazy, and a readable error path. Behaviour must not change. That means the same port validation and message, the same fallback to HTTP when no protocol is given, and the same lazy host and port. Then readers and callers can follow and trust the endpoint logic.

Right now the constructor stores its arguments and rejects a port below 0 or at or above 65536. It reports this through `mo0.i(uq1.j("Port must be between 0 and 65535, or 0 if not set. Provided: ", port))` followed by `throw null`. Otherwise it takes `proxyConfig` and falls back to `u04.k` when that is null, storing the result in `resolvedProxy` while the raw field keeps the null. It then builds two `gn3` lazies from `h24` initializers, with byte 0 for the host and byte 1 for the port. None of these names say what they are, and that is the whole problem.

The plan is to type the protocol fields as `URLProtocol` with `URLProtocol.HTTP` as the fallback, type `params` as `Params`, and route the error through `CoroutineErrors.raise` with `Objects2.concatInt`, keeping the same message text. I'll also turn the companion into a named nested class. For the lazies, I could keep a local holder class and just rename it. I'd rather type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, because that is the standard and everyone knows its semantics. The initializer becomes a small named class holding the endpoint and the kind byte. Its `execute` returns the host for kind 0, and otherwise the port, or the resolved protocol's `defaultPort` when the port is 0. It implements the same callback interface that `DeferredAction` now implements. That interface probably has to be a `Function0` for `LazyKt.lazy` to accept it, which I still need to confirm.

Edge cases I care about: port 0 means "not set" and must stay valid. The port lazy must read `resolvedProxy`, not the raw `proxyConfig`, so a null protocol still yields a default port. The raw `proxyConfig` must keep its null. Keeping the `throw null` after the raise preserves the existing control flow.

Callers that read `hostLazy`, `portLazy` or the protocol fields by their old types need updating, along with `DeferredAction`'s renamed callback types. Tests should pin down several things. Ports 65536 and -1 must fail with the existing message, and 0 and 65535 must be accepted. A null protocol must leave `resolvedProxy` as HTTP while `proxyConfig` stays null. `hostLazy` must return the host. `portLazy` must return the default port when the port is 0 and the given port otherwise. `toString` must still return the url.